The order tests for studio S1001 (seed "olderOrders") open screens and read the order rows. On the default Robolectric screen size, the list does not show every seeded order, so rows the tests expect to read are missing. The tests should see every seeded order.

OrderScreens is the abstract base for the order tests. It runs as a user of studio S1001 and opens a screen, clicks, and reads. A list only lays out the rows that fit on the screen. Under Robolectric's default display, the "olderOrders" seed probably has more orders than fit, so rows further down are never created and lookups for them find nothing. I could scroll the list in each helper, or wait for more rows to be laid out. That spreads scrolling logic through every read and is fragile.

The simpler fix is to give the whole class a tall display with @Config(qualifiers = "h2000dp") on OrderScreens. Every subclass inherits the height, so no per-test edits are needed. I also extend the class comment to explain why the screen is tall. A check that the list's last seeded order is readable would pin this down. If the seed grows past what 2000dp holds, the height needs revisiting.